On a stick's settings screen, "Export logs" opens a dialog with Cancel and Confirm, but the log type row does nothing. Tapping it does not open a list of logs, and a chosen log would never appear in it. So an owner cannot pick a day's log to export, and nothing reaches the phone. The owner should be able to open the row, choose one of the stick's daily log files, confirm, and see the export run on the cloud and finish. The file should then be saved to the phone's storage. This belongs with the other monitor jobs as MON-07 and needs a test.

The export dialog's binding class only knows about the root layout and two buttons. Cancel and confirm are looked up by id and routed to the dialog's handlers. The class says it shows no texts at all, and the exportLog variable is typed as a plain Object. The row between the title and the buttons, which should show the chosen log and open the picker, is never bound. Its text never follows the dialog's typeDes, and tapping it never reaches a select handler. That is why the flow stops at the dialog: Confirm has no log to act on.

The fix I want lives in the binding, not in workarounds in the dialog class. The row should be bound at index 1, and the two buttons move to 2 and 3, so mapBindings counts four views instead of three. The variable should be typed as ExportLogDialog so the binding can read typeDes and call select(view), cancel() and confirm() directly. I also need dirty bits that rebind the row's text when typeDes changes. I plan 0x1 for typeDes, 0x2 for the exportLog variable and 0x4 for a full rebind. I could set the row's text and listener by hand inside ExportLogDialog, but that would split the layout's wiring between two places. The buttons already go through single-click callbacks, so the row should get a third one of the same kind.

Other places may need work too. The dialog class probably has to expose typeDes as an observable value and notify on change, or the picked name will not show up. It also needs a select(view) that opens a popup list of the stick's logs. The fake cloud has to serve that log list, run an export job that finishes only as its clock moves on, and serve a file to download. Then the save path under FileUtils.getSaveFileDir() has to work once external storage is mounted. I will confirm each of these as I go.

Edge cases follow from the flow. Before anything is picked, the row should show its hint, "Please select", rather than an empty or stale value. Confirming must wait for the cloud job: the dialog shows "Exporting..." until the job completes and only then "Exported". Under Robolectric, the storage has to be set as mounted first, or the save directory may not exist.

The test, ownerExportsLogs, should pin down the full path. It opens settings, taps "Export logs" and checks the dialog's texts. It finds the row next to the cancel button and checks its hint. It taps the row, lays out the popup's RecyclerView, and checks that the first entry is named like WF2401000001_….log. It picks that entry and waits for the name to appear in the dialog. It then confirms, sees "Exporting...", advances the cloud clock by 60 seconds, and sees "Exported". Finally it asserts that exactly one non-empty file starting with WF2401000001- was saved. I will also add a MON-07 line to the class comment.